On the map screen, when reverse geocoding fails or returns nothing, the app either crashes or shows a meaningless address line. It should ignore a failed lookup and leave the location text untouched, while still releasing the geocoder every time.

In MapActivity, the reverse geocode callback hides the dialog and then calls result.getAddress() and result.getSematicDescription() with no checks. If the Baidu SDK hands back a null result, that throws a NullPointerException. If the result carries an error code, the address fields are probably empty or null, and concatenating them can put text like "nullnull" into showLocation. geoCoder.destroy() only runs after the setText call, so an exception also leaks the GeoCoder.

My plan is to move geoCoder.destroy() up next to hideDialog(), so cleanup happens on every path. After that, I return early when the result is null or result.error is not SearchResult.ERRORNO.NO_ERROR, which means importing SearchResult. I'm keeping the failure silent for now rather than showing a message. The separator-less address join stays as it is. A test should feed the listener a null result, an error result and a valid result. It should check that destroy runs each time and that the text changes only for the valid one.